The Robolectric screen tests in LoginActivityTest click action buttons on RegisterActivity by view ID, but never check what those buttons say. If a layout or string resource change blanks or swaps the "获取验证码" or "完成" label, the tests still pass. The user-visible text on these buttons should be pinned down, both in the WeChat-bind registration flow and in the reset-password flow, before each click.

Right now the bind test builds RegisterActivity from the intent LoginActivity starts. It types a phone number into edit_phone_number, clicks stv_btn_sms_code, waits for the server to issue a code, and later clicks finish. The reset-password test does the same with the reset intent, except that it clicks stv_btn_sms_code without typing a phone number first. Both only use the views as click targets, so a button could show wrong or empty text and nothing would notice. Other screen tests are getting the same kind of label checks: LogOffAct's "注销账号", OrderConfirm's "确认支付", TaskInfo's "抢任务" and "导航", and others. I want the login tests to match that.

I'll cast the views to TextView (so I need the import) and compare getText().toString() with the exact Chinese string. In the bind flow I check stv_btn_sms_code reads "获取验证码" and stv_finish reads "完成" right after setup(), before any click. Once the SMS button is clicked, its text probably turns into a countdown, so the check has to come first. In the reset flow I only assert the SMS button label, placed just before its click, and leave the rest of that test as it is. These checks only test the initial label, not how the text changes later.